The modularity test in the graph algorithm test class builds its Gephi graphs twice by hand, once for two cliques and once for two weighted triangles. Each build repeats the model, factory, node list and edge loop. The second build reuses the first one's variables and hides its one heavy edge behind a check on the source index. This makes the test hard to read and easy to get wrong. I want both graphs built through one shared, readable construction in which each edge states its own weight, while the test still checks exactly the same things as before.

Right now `computeModularitySplitsTwoCliques` builds an undirected Gephi graph inline. It creates a `GraphModel`, takes its factory and undirected graph, turns the space-separated ids into nodes, adds them all, then adds edges. The cliques part calls the plain `newEdge(source, target, false)` overload. Later in the same method the test reassigns `model`, `factory` and `graph`, clears `nodes`, and rebuilds for the triangles p-q-r and x-y-z. There it uses a local `int[][]` of pairs and picks the weight with `e[0] == 2 ? 50 : 1`. That rule only works because r-x is the only edge whose source is index 2. If someone adds an edge out of r, it silently becomes heavy too.

The fix is a private static helper that takes the id string and a list of {from, to, weight} triples and returns the `UndirectedGraph`. The weight becomes explicit data instead of a conditional. Both builds use the helper, so the mutable reuse of `model`, `factory` and `nodes` goes away. I thought about a helper that takes only pairs plus a default weight with overrides, but that is more surface than two call sites need. A plain third array element is the simplest way to write one weighted edge next to the unit ones.

One thing to be careful about is that the clique edges move from the weightless `newEdge` overload to the one that takes a type and a weight. I pass type 0 and weight 1, matching what the triangle build already does. I'm assuming the default overload gives weight 1 and the default edge type. That is probably true, but I should check it against the Gephi factory, or modularity could shift. The clique loop still adds an edge only when `i / 4 == j / 4` for i and j below 8, plus 3–4 and 8–0, all at weight 1. The triangle edges stay the same six at weight 1 plus 2–3 at 50.

The helper needs `List` and `Arrays`. `Arrays` is already used in the assertions, and `List` and `ArrayList` already appear. For the second graph I use `Arrays.asList` of `int[]` literals; because each element is an `int[]`, this infers `List<int[]>` correctly. The names `graph` and `communities` are still reassigned for the second scenario, and `graph`'s declared type stays `UndirectedGraph`.

No assertions change. The test should still pin that the cliques run returns 9 entries split across communities {0, 1}, with the pendant c joining a's side. It should also pin that with randomize and weights disabled, p shares a community with r and x with z. That the outcomes are unchanged is the check that the helper builds graphs equal to the inline ones.